The registration screen passes bare integers to the third-party login flow and to the HTTP result callback: 2, 4, 3, 1, 6, 5 and 11 for the Weibo, QQ, Renren, Baidu, Kaixin, Alipay and Facebook icons, and 21 for phone and email registration. The login screen does the same thing. Nobody can tell what a number means without looking it up, and a single mistyped digit would quietly send the user to the wrong provider. The call sites should name the login or registration type they mean, without changing what any of them sends.

In RegisterActivity's onClick, each social icon calls redirectThirdLogin with a hard-coded integer. The comment above those calls already says the numbers must match what the third-party login screen expects. Both the phone and the email registration branches build a PPSHttpResultCallBack with 21 as its type argument. These values are a contract with the callback and the third-party screen, yet nothing at the call site says which value means what. The same numbers are repeated in LoginActivity, so the contract is spread across several files as unexplained digits.

I want named constants on PPSHttpResultCallBack, since that class interprets the type. The names are SINALOGIN, TENGXUNLOGIN, RENRENLOGIN, BAIDULOGIN, KAIXINLOGIN, ZHIFUBAOLOGIN and FACEBOOKLOGIN for the providers, and FASTREGISTER for the registration case. I could put private constants in each activity, but that would repeat the mapping in every file, which is the problem I'm fixing. An enum would be cleaner still, but the callback constructor and redirectThirdLogin take an int, and possibly other code does too. Switching to an enum would widen the change beyond a readability fix. Holding the constants on the callback keeps one source of truth and leaves every signature alone.

The main risk is shifting a value by accident. Each constant has to equal the literal it replaces: Sina 2, Tencent 4, Renren 3, Baidu 1, Kaixin 6, Alipay 5, Facebook 11, fast register 21. The mapping of provider icon to type must not change. LoginActivity gets the same treatment for the provider calls, and also for 22, 0 and 23, which become FASTLOGIN, PPSLOGIN and PHONEREGISTE. Its handler checks for msg.what of 1 and 2, which should use SMBroadcast's SENT_SMS_SUCCESS and SENT_SMS_FAILE. I still need to check that those equal 1 and 2. Any switch inside PPSHttpResultCallBack that branches on the raw type probably ought to use the same names, and that needs a look.

A test should assert each constant's exact integer value. That way, a later renumbering fails loudly instead of quietly sending users to the wrong provider or mishandling a registration result. A click test per icon, checking the type handed to the third-party login screen, would pin the mapping from button to type as well.